The recent-games service interface is written with unclear short type and annotation names (k_2, f_2, t) rather than the usual RxJava and Retrofit ones, so it is hard to read and maintain. It should use the standard library names, like the other API interfaces, with request behaviour unchanged.

Right now RecentService declares getRecentGames with @f_2("recent"), returns k_2<List<RecentGameNetworkEntity>>, and marks both parameters with @t, for "country" and "offset". The same cleanup in DiscountService, FigureService and ShopGamesApi maps k_2 to Single, f_2 to GET, t to Query and s to Path. So I can switch this interface to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query without changing what it does. I keep the real library types rather than adding aliases or wrappers, because an alias would only hide the same unclear names one layer down.

The request contract has to stay exactly the same. The path is "recent", country and offset stay query parameters, and offset stays a long timestamp. ShopGamesApi puts the country in the path, but I must not copy that here. Callers that refer to the return type by its old name probably need the same update, and that still needs a look. A test should check that the request goes to "recent" with both query keys and that it emits the parsed list as a single value.